Several classes have moved packages: ComParamsSet now sits under the app's utils package, and ViewHolder and ExpandableListModel have moved into the librock list library. Imports in this fragment and its sibling adapters and activities still use the old locations, so the build breaks. These references need to point at the new packages so the project compiles again.

This fragment imports ComParamsSet from com.pelvetec.xyj.common. It also imports ViewHolder from com.valvivia.lee.tool.lyh.adapert and ExpandableListModel from com.valvivia.lee.tool.lyh.bean. Those types now live elsewhere: ComParamsSet in com.pelvetec.xyj.utils, and ViewHolder and ExpandableListModel under com.app.librock.view.lists. Since the references resolve by import, the fix is to repoint these three imports and leave the fragment's logic untouched. I considered keeping forwarding copies in the old packages, but that leaves two sources of truth, so I'll update the callers instead.

CommonAdapter still comes from the valvivia package, so that import stays. The same relocation has to be applied across the other adapters and activities, including the CommPopupWindow, ImageViewSize, SimpleImageLoadingListener, ViewPageDotsListener and LoginActivity moves. After that, any leftover reference to an old package probably still needs a look. The check that matters is a clean compile, plus confirming the expandable list still renders with the relocated model and holder.